The shop item model can still be changed after it is loaded, but nothing in the app uses that: items only ever come from the downloaded config. The only code that does use it is test code, which builds items by hand in a way the real app never does. I want the model to be read-only, and I want the tests to stop relying on those setters. That keeps the model honest about where its data comes from.

This test class has a case, changeBackgroundFromHomeOpensTheEditorOnTheCutOut, that builds a MaterialItem with new and then calls setCategory("background") and setPackageName("bg.pack"). It passes the item to main.onShopItemSelected(item, 0) and picks a photo. It then checks that the cut screen is started with from -3 and the photo path. After saving, it checks the editor intent: fromFrame -3, shop true, typeItem "background" and package "bg.pack". Last, it checks that the tmp191119 file is 200 wide and transparent at (100, 50). Once the setters on MaterialItem are gone, this test and its MaterialItem import no longer compile.

One option is to rebuild the item from JSON with Gson, as HomeShopTest now does, so the item arrives the way the config delivers it. The other is to drop the case. I lean towards dropping it, because the cut-out transparency at (100, 50) is still checked by another test in this class. Cut-mode editor behaviour is also exercised through cutModeEditor in EditorLayersTest. Before I drop it, I still need to confirm that the hand-off of the shop, typeItem and package extras from home to the editor is pinned somewhere else. If it is not, a Gson-built item is how I keep this case. Alongside this, the unused fields in FrameEditorActivity can go too.